The departure-list callback for the tour detail screen does not build: it creates the departure toggle listener through a `$`-style class name and passes the activity in as an extra argument. The departure section's show/hide toggle needs to be wired in a form that compiles.

Right now, when the departure list comes back, the callback sizes the arrow icon and builds a click listener for the toggle text. It names the listener `ProductTourDetailActivty$OnClickListenerDepart` and passes `this.activity` ahead of the layout and text view. Java source cannot refer to a nested class that way, and no such three-argument constructor exists. `OnClickListenerDepart` is a non-static inner class of the activity, so it needs an enclosing instance. The clean fix is a qualified creation, `this.activity.new OnClickListenerDepart(departListLayout, toggleText)`, typed as `ProductTourDetailActivty.OnClickListenerDepart`. I prefer this over making the class static or adding an explicit activity parameter, because it keeps the listener's implicit access to the activity intact.

For this to work, the inner class can no longer be `private`. It has to become package-private so the callback in the same package can see it. The rest of the callback stays as it is, including the note about empty lists. A test should confirm that tapping the toggle text hides a visible `departListLayout` and swaps the right arrow. Whether that happens depends on the id that `onClick` switches on matching the toggle view's id, and that still needs a look.